The offline H5 directory manager no longer builds against the reorganized helper packages. Its logging and string-helper imports point to packages that have moved, and its temporary-directory creation calls a connector method by an outdated name. It should compile and keep preparing the "_tmp" staging directory as before.

OfflineDirectoryManager imports Logger2 from logging and StringHelper from strings. Across the project these helpers are being consolidated: Logger2 now lives in log, and concatStrings is offered by common.util.CommonUtils, which another file already imports under an alias. When the detail init stages a new version, it calls SelsariaConnector.createDir(latestDir + "_tmp", null). The connector in package selsaria exposes createDirs(path, child), which creates the directory and any missing parents when child is null. It returns whether the directory exists afterward.

I will fix the imports and alias CommonUtils as StringHelper, so the concatStrings call stays untouched and the change is small. I will point the call at createDirs. The tmpDir.exists() check still decides whether the directory joins copyLocal, so a failed creation is handled the same way as before. I still need to check that CommonUtils really has concatStrings with the same signature, and that the import actually resolves to selsaria.SelsariaConnector. A test should confirm that the "_tmp" directory is created, including missing parents, and is placed at index 0 of copyLocal.